The file-item popup's click listener calls a dismiss method and a move callback by names that the popup layout and FileItemCallback no longer use, so it falls out of step with them. Both buttons should keep working: dismiss the popup, then open the file or start a move.

Right now ViewClickListener switches on action. Case 0 reads layout.fileKey and, if it is non-null, calls layout.dismissPopup(null) and then listener.onOpen(fileKey) when a listener is set. Every other action does the same but calls listener.onMove(fileKey). The surrounding code is being renamed. Imports and fields are moving in other files too. The popup layout's hiding entry point is now applyDisplayMode, which takes null here, and the move dialog on FileItemCallback is reached through onRemove. So I only point the three call sites at those names and keep the control flow as it is. The null checks, the dismiss-before-callback order and the early return all stay.

The class comment needs rewording. It should say that action 0 opens the edit sheet and any other value opens the move dialog through onRemove, because that name could easily be read as a delete. A test should check that nothing happens while fileKey is null. It should also check that applyDisplayMode(null) runs before the callback, and that a non-zero action reaches onRemove, not onOpen. I still need to check that applyDisplayMode(null) really hides the popup the way dismissPopup(null) did.